The velocity tracker's sample buffers can only be read by casting them to DataPointAtTime[] every time they are reset, on a new press and when stale samples are dropped on release. These casts are noise and would fail at runtime if a buffer ever held another element type. The buffers should be typed so that the reset code reads them directly, with the reset behaviour unchanged.

Today both reset paths, the one that runs when `pressed` is true and the one that drops samples when a release comes too long after the last move, read `xTracker.samples` and `yTracker.samples` through an explicit `(DataPointAtTime[])` cast. They then null-fill the whole array with `Arrays.fill` and set `index` back to 0 before clearing `tracker.lastMoveEventTime`. The cast is only needed because of how `samples` is declared on the per-axis tracker, which is probably a looser array type. So the root fix belongs on that declaration, not here. I could hide the cast in a helper, but that keeps the unchecked conversion. Giving the field its exact element type removes it at the source.

Once the field is declared as `DataPointAtTime[]`, the casts here become redundant and I drop them. The fill range, the index reset and the timestamp reset all stay as they are. I still need to check every other place that writes or reads `samples`, including where the array is created, so that it really is allocated as `DataPointAtTime[]`. A test should confirm that after a press, and after a release past the threshold, both sample arrays are all null and both indices are zero.